The outbound divert tactics service reports failures using bare numeric error codes such as 571201, 571219 and 570507. These numbers are repeated in the batch start, stop and delete paths and in the single-tactic start and stop paths. Nothing in the code says what each number means, and one code is also compared against an exception's error code. This makes the file hard to read and easy to break. Every code should come from the project's shared error-code definitions. The numeric values that callers and the UI receive must stay exactly the same.

The service sets numeric literals on each `BatchOperation` through `setErrorCode` and passes them into `new LegoCheckedException(...)`. I count nine distinct values. 571201 means the tactic record is missing. 571204 means the tactic already exists. 571205 means there is no device. 571206 and 571207 mean the tactic is already started or already stopped. 571212 means the policy does not exist in the single stop path. 571219 and 571220 mean the stop or start command failed. 570507 covers any other exception. The same value appears in several places. For example, 571219 is used in the batch stop loop, in the delete fallbacks and in `stopDivertTactics`, and 571220 is used in both start paths.

The SDK already has a shared `AticErrorCodeDef` class in `com.hs.atic.sdk.util`. It has named constants for the DDoS divert errors, so the right fix is to import it and refer to those names. Adding a private set of constants in this class would not help much. It would create a second source of truth next to the SDK one and make drift between the two possible. The mapping I'll use is as follows. 571201 becomes `VSM_DDOS_DIVERT_ERROR_NOPOLICY` and 571204 becomes `VSM_DDOS_DIVERT_CONFLICT`. 571205 becomes `VSM_DDOS_DIVERT_STOP_FAIL_NO_EXIST_DEVICE`. 571206 and 571207 become the `START_FAIL_ALREADY_START` and `STOP_FAIL_ALREADY_STOP` variants. 571212 becomes `VSM_DDOS_DIVERT_POLICY_NOT_EXIST`. 571219 and 571220 become the `STOP_FAIL_COMMAND` and `START_FAIL_COMMAND` variants. 570507 becomes `VSM_DDOS_COMM_UNKONW_EXCEPTION`. The spelling of that last name is odd, but I use it as it is declared rather than renaming shared SDK code.

Before I switch anything, I need to open `AticErrorCodeDef` and confirm two things. First, each constant holds the same number as the literal it replaces, because a wrong mapping would silently change what clients see. Second, the constants have a type that fits the call sites. `setErrorCode` previously took `571201L`, so it probably expects a `Long`. An `int` constant would not box to `Long`, so the constants probably need to be `long`. The `LegoCheckedException` constructor is fed the same kind of literal, so the same check applies there.

The delete path needs the most care. It compares `571212 == errorCode.intValue()` to decide whether the stop failed only because the row was already gone. When that is the case it just logs `isStopDivert = true`, and otherwise it logs `isStopDivert = false`. Comparing a `long` constant with `intValue()` widens the int, which is fine for values in this range. The important point is that the constant used here is the same one `stopDivertTactics` throws when `outboundDivertTacticsDao.get` returns null. Using the shared name on both sides ties those two places together. Earlier, two unrelated literals only happened to match. The comment above that block still lists the raw numbers as explanation, and it can stay because those numbers are still accurate.

Behaviour must not change anywhere else. Log messages, `fillDivertLog` arguments, the `fail` counters, alarm calls and `handled` flags all stay as they are. Only the source of each code changes. No other files need edits, apart from confirming that the SDK class exports every name I use.

For tests, I would cover each failure branch and assert the exact numeric code. For the batch paths the code is on the returned `BatchOperation`, and for the single start and stop methods it is on the thrown `LegoCheckedException`. The branches are a missing tactic, already started, already stopped, no device, a failed NFA command result, a `LegoCheckedException` from the device, and a generic exception. For delete, I would check that a stop failing with the not-exist code still takes the "true" branch.